Tidy up the currency conversion REST client's convert method. It holds the response in a local variable that is only returned right away, and the interface names the parameter postData while the implementation calls it request. Behaviour must not change.

At present convert in JAXRSCurrencyExchangeRestClient declares a CurrencyConversionDto local set to null at the top. Inside the try block it builds the WebTarget with its query parameters, including the conversion date when it is not blank. It assigns the result of the JSON GET, sent with the issuer header, to that local and then returns it at once. The local adds nothing, so I return the result of get(CurrencyConversionDto.class) directly. The target variable stays, since it is reassigned as each query parameter is added.

The ConfigurationException catch, which sends the J03006 alert and rethrows as a RuntimeException, stays as it is. In the CurrencyExchangeRestClient interface I rename the parameter from postData to request, which matches the implementation and affects no callers. The change is behaviour-neutral.